The sprite sheet loader stores the per-frame double it reads from a map file in a field named for frame times. The game screen actually uses that value as a per-layer map scale, and a zero entry means "keep the previous scale". The name misleads anyone reading the loader or the level-loading code. The field should be named after what it holds, with no change in behaviour.

Right now `SpriteSheetLoader` reads one double per frame with `in.readDouble()` into `frameTimes`. That value sits right before the frame's width, height and depth counts. The loaded sheet's array is copied onto the loader's own field, and the game screen reads `mapLoader.frameTimes` after loading a level. It skips zero entries and writes every other entry into `mapScale[i]`. So the value is a scale, not a duration. Anyone who sees "times" would expect animation timing and could misuse it.

I'll rename the field to `frameScales` everywhere it appears in the loader: the nested sheet structure, the outer loader field, the allocation and read loop, and the assignment that copies it from the sheet. I'll also update the level-loading loop in the screen class. The rename is purely mechanical: same type, same read order, same array length, so the file format and parsing are untouched. Since the field is package-visible and read from another class, I still need to search the project for any other `frameTimes` users, or the build breaks. A test should load a small map and check that each non-zero per-frame double ends up in `mapScale`, and that a zero leaves the prior value in place.